The quit dialog builder uses misleading names. Its yes/no click handlers are named as "drawables", the dialog field is called "dialogTable", and the window-style helper is called "createIconButton". Callers setting up the quit prompt misread what they pass in. Please rename these so each name says what the thing actually is.

In LevelUiBuilder I hand backListener and the result of makeScaleDownListener(screen) to TiledGameDialogBuilder through setYesDrawable and setNoDrawable. Both are ClickListeners, not drawables, and they are stored in fields called yesDrawable and noDrawable. The builder has other confusing names too. dialogTable holds a Dialog. createIconButton actually builds a WindowStyle. createButtonPair makes a single button. addDialogActor shows the dialog. None of this is a bug, but it is enough to make someone pass a Drawable or look for a table. So I am renaming them on the builder: setYesListener and setNoListener, the fields yesListener, noListener and dialog, createWindowStyle, createButton, and showDialog. The class comment should then speak of listeners.

This is a rename only, with no change in behavior. Every caller has to move together: LevelUiBuilder, InitialScreenFactory, and ApplyActorAction, which calls addDialogActor. InLevelUiTest reads the private field by reflection as a string, so that string has to become "dialog", or the back-key test will fail when it runs. Other string-based lookups of these names still need a search. The existing test already checks that back opens the dialog, cancel hides it, and OK leaves, so that is enough coverage.